The payment module no longer builds against the updated shared libraries. The WeChat pay path in PayUtil still uses the old WXPayEntryActivity app id and the old LogUtils Companion logger. It needs to compile again while WeChat registration and the debug logging keep working as they do now.

PayUtil's WeChat branch parses the pay info into a WechatPayModel and creates an IWXAPI. It registers it with WXPayEntryActivity.APP_ID and shows a toast if WeChat is missing. Otherwise it logs the model through LogUtils.Companion.d and hands the request to AppThreadExecutor. The related sources have moved on: LogUtils is now reached through INSTANCE, which suggests a Kotlin object rather than a class with a companion, and the app id on WXPayEntryActivity is exposed as appId. So these two references no longer resolve.

I'm changing only the references. The registration call, the install check with its toast, the "tester" log tag and the executor hand-off all stay the same. Other files in this module, such as PaySuccessActivity and PaymentsInnerAdapter, get the same LogUtils.INSTANCE rename. I still need to check that WXPayEntryActivity.appId is reachable statically from Java and holds the same value as before. A test should confirm that registerApp receives the same app id as before and that the not-installed path still only shows the toast.